In the desktop settings, tapping Icon size or Label size should open a dialog with a working size slider. Today the code looks for the slider under an id that probably isn't in the dialog, so it crashes. The drawer text-size dialog has the same problem.

Both size dialogs in LauncherPrefClickListener call builder.show(), take the decor view, and look up a SeekBar by R.id.textsize with !!. They then set its progress drawable and turn the stored scale into a position through LauncherSetting.getTitleProgress. The inflated layout probably names its slider R.id.seekBar, so this lookup returns null and the !! throws. The `mask != null` guard does nothing to stop that. I could rename the view in the layout to textsize instead. But the drawer screen looks for yet another id, pref_drawer_icon_scale_dialog_scale, and the layout is probably shared. So I'll use one id, seekBar, for every lookup.

Reading the slider back has to agree with showing it. LauncherSetting.findSeekBar, which reads the value when the dialog is confirmed, needs the same id. So do ABCDrawerPrefActivity$3, where the drawer dialog is shown, and saveDrawerTextSize. A test should click pref_desktop_icon_scale and pref_desktop_text_size. It should check each dialog's title and that R.id.seekBar resolves to an IconScaleSeekBar.